UserInfo's name and handle helpers ask the settings for the "prefer display name" option through an accessor the settings class probably no longer provides, so the model class breaks the build. They should read the user's display-name setting through its current accessor and behave as before.

Two methods of UserInfo depend on the display-name setting. getShownHandle returns getAtScreenName when the setting is on and getDisplayName otherwise. Its mirror method does the opposite, so a row never shows the same form twice. Both call AppSettings.isDisplayNamePreferred(). That name probably does not match the accessor AppSettings now exposes, which I take to be isUseDisplayName(). MessageListFragment is also being moved off stale helpers such as q0 and P() onto current ones, so this fits the same cleanup.

The smallest correct fix is to call isUseDisplayName() in both places and keep the ternaries exactly as they are. I don't want a local alias or a wrapper. The two methods must read the same flag, or the mirror pairing breaks. I still need to check that isUseDisplayName has the same meaning and default as the old option, and to search for any other callers of the old name. A test should flip the setting and check that the two methods always return opposite forms.